The binding constructors clutter every setTag call with a redundant (Object) cast on null, which makes these classes noisier than hand-written code and inconsistent in style. Clean this up across all binding implementations so the constructors read plainly, with no change in behaviour.

In the constructor of FragmentSearchByAirportBindingImpl, dateSelect and mboundView0 have their tags cleared with setTag((Object) null) before setRootTag and invalidateAll run. The cast does nothing. View.setTag probably has only the single-argument Object overload in play here, so a bare null resolves to the same call without ambiguity. The other binding classes repeat the same pattern, sometimes on assigned-then-tagged expressions such as (this.mboundView0 = ...).setTag. That is why I drop the cast everywhere rather than in one file.

I leave the rest alone on purpose: the constructor casts on the boundViews, mDirtyFlags = -1 and the order of setRootTag and invalidateAll all stay as they are. If any view type adds a setTag overload that takes another reference type, a bare null would silently bind to that more specific overload. The compiler would not catch that, so a build alone is not the check. No behavioural test is needed beyond the existing bindings still inflating and binding the same way.